The home feed's recent-candidates store is now the holder class itself, and Kotlin callers read its candidate lists directly. The two candidate-reading methods declare their lists as holding TrackInfo, which the stored entries probably are not, so callers get a misleading type. The signatures should stop promising that.

loadCandidates reads "scope_v1" and, when the stored scope differs, discards the stored entries before anything is read. Its documented job is to return entries for the scope that are at most three days old, unique by canonical id, sorted and capped at 400. recentCandidates is synchronized, coerces a limit of 36 into 1..400, and takes loadCandidates' result as a raw List. Both declare List<TrackInfo>. The entries carry a discovery time and a canonical id besides the track, so they are probably candidate records rather than bare TrackInfo. The view model now calls these through the RecentStore alias, so the generic type becomes visible to Kotlin. There it would type-check against TrackInfo and fail at runtime, or force the Kotlin side into casts.

I am dropping the type argument on both methods and leaving their bodies alone. Retyping them to a concrete candidate class would be another option, but I haven't confirmed which class the entries actually are. A raw List lets the Kotlin handing-on layer state the element type it relies on. I still need to check every Kotlin caller of loadCandidates and recentCandidates for assumptions about the element type. A test should pin down two things. After a save, loading the same scope returns the stored candidates with their discovery times. Loading a different scope returns the empty list.